ObserveConnectionCallable still checks its captured database and connection id through the cryptic helper `tpc.e`. The other database callables are moving to Kotlin's standard null-parameter check. This class should do the same, so the checks read clearly and behave consistently across the codebase.

Right now `call()` copies `database` and `connectionId` into locals and passes each to `tpc.e` with its label, "$this_observeChanges" and "$connectionId". It then builds a new BundleWrapper around `getConnectionDao().observeConnection(id)`. It is unclear what `tpc.e` is, so it is hard to tell what the check guarantees. The sibling callables are switching to `Intrinsics.checkNotNullParameter` with the same labels, and this file should match them rather than keep its own helper. I keep both label strings exactly as they are, so any failure message stays recognisable.

This file needs an import of `kotlin.jvm.internal.Intrinsics`, because the class doesn't import it yet. The DAO call and the wrapping stay as they are. Once every caller has moved, `tpc.e` probably has no users left and still needs a look. A test should check that a null database or a null id makes `call()` throw before the DAO is touched.